The contact recovery screen's code is hard to read and maintain. String arguments are wrapped in needless casts to Object, and simple prefix-plus-value strings are built through long builder chains that insert at position zero and then append. This makes it hard to see which query selection, log message or toast text is being assembled when restoring one contact, restoring all of them, or loading the deleted list. I want this screen written in plain, idiomatic Java, in line with the cleanup going on across the utility classes, while restoring and listing contacts behaves exactly as it does now.

In `ContactRecoverActivity`, three methods build strings for the contacts provider and for the user. `restoreAllContacts` fills a `ContentValues`, queries `RawContacts.CONTENT_URI`, and updates matching rows while counting successes in `restoredCount`. `restoreContact` builds a `where` clause from a decoded prefix and `idNumber` and then updates. `loadContacts` walks raw contacts, queries `RawContactsEntity` per uid with a similar prefix-plus-uid selection, and logs progress. Every call to `BitmapUtils.decodeXorString` casts its literal to `(Object)`, and every composed string is built as `new StringBuilder().insert(0, a).append(b)...toString()`.

Nothing is functionally broken here. The need is readability. When a selection string is buried in a builder chain, it is hard to check which prefix goes with which id. The sibling utility classes are getting the same treatment in this pass: named constants replace magic numbers, parameters get meaningful names, and the same builder chains become concatenation. This screen should match them.

I am choosing plain `+` concatenation over a cleaner builder or `String.format`. It is the most direct form, it compiles to equivalent code, and it matches what the other files now use. A format string would add a second place where the layout is defined, and it would read worse next to decoded prefixes. On an empty builder, `insert(0, a)` followed by `append(b)` yields exactly `a + b`. Concatenation also keeps the existing null behaviour, since both forms render a null reference as "null". For the log line in `loadContacts`, `contactlist.size()` and `this.contacts` are stringified the same way in both forms, through `String.valueOf` and the list's `toString`.

Dropping the `(Object)` casts is the one step I need to verify and not assume. If `BitmapUtils.decodeXorString` takes `Object`, a String argument binds to it without the cast. If there is also an overload taking `String`, removing the cast would switch which overload runs, and that could change the decoded text. Before touching the call sites I will check that class's signatures. The utilities diff drops the same casts on `decodeString`, so the pattern is probably a single method, but this file depends on `BitmapUtils`, and that is the one that matters. The `AlbumAudio.decodeXorString` calls already take a bare literal, and I will leave them as they are.

Everything else stays put. The cursor loops stay as written, including the do/while after `moveToFirst`. So do the `getCount() > 0` guards, the `indexid > 0` checks, the close calls on `vcardCursor` and `rawContactCursor`, and the visibility toggles on `llSearch` and `txtNoContact`. I am not renaming locals like `CR` or `cv` in this pass, because that widens the change without helping the string-building clarity that is the point. I will review the rest of the file for remaining builder chains or casts of the same shape. Other callers do not need to change, because no signatures change.

A test should pin down that behaviour is unchanged. Using a fake or mocked `ContentResolver`, it should assert that `restoreContact` passes the identical selection string (prefix followed by the id) and the same `ContentValues` to `update`. It should also check that `loadContacts` issues its per-uid `RawContactsEntity` query with the same selection, and that `restoredCount` increments only on positive update results. For the decoder, I would capture the string returned for an argument with and without the cast and confirm they are equal, which proves overload resolution did not shift.